The drawing code in GameCanvas2 passes bare integers such as 17 and 20 as anchor arguments to drawString, drawStringRange and Graphics.drawImage. A reader has to remember the MIDP bit values to tell that text is centred horizontally and top-aligned, or that an image is placed by its top-left corner. The other rendering classes have the same problem. I want every anchor in these draw calls written as the named Graphics constants, so the intended alignment is clear where it is used. Rendering must stay exactly the same: same positions, same alignment, same clipping.

In GameCanvas2 every text and image draw call passes its anchor as a numeric literal. Text calls use 17, which in MIDP is HCENTER (1) plus TOP (16). That covers the paged text box, the portrait dialog lines, the hint string 55, the scrolling credits line, the menu header, the two caption lines, the loading title string 115 and the text-line loop. Image calls and the menu option labels use 20, which is TOP (16) plus LEFT (4). These are the blit of scrollImage into scrollGraphics, the blit of scrollImage onto the screen, and the sky tiling loop that draws skyImage every 16 pixels across PlatformGame.viewWidth.

The code works, but the numbers say nothing about intent. That matters most because GameScreen.drawChars reads the anchor bits itself. It checks the BASELINE and BOTTOM bits to adjust y. It checks the HCENTER and RIGHT bits to adjust x, shifting the string width right by (anchor & HCENTER). A reviewer who sees 17 has to work out the bits by hand to know whether drawChars will halve the width or subtract all of it. Writing Graphics.HCENTER | Graphics.TOP makes that obvious.

The way to do it is to swap each literal for the OR of its named constants. That gives the same int at compile time, so nothing changes at runtime. For 17 I use Graphics.HCENTER | Graphics.TOP. For 20 I use Graphics.TOP | Graphics.LEFT, the usual MIDP spelling. I considered adding local constants in GameCanvas2 for these pairs, but that would be another layer of names to learn. The Graphics constants are already standard and can be read directly. Graphics is already used as a type in this file, so no new import should be needed.

The edge cases are about getting the bits right, not about logic. Two spots need care. The second caption line is drawn at x 60, not 64, and that position stays exactly as it is; only the anchor changes. The credits line goes to scrollGraphics, not the screen graphics, so the anchor goes with that call. I leave the colour literals such as 8654856 and 16777215 alone, since they are not anchors. The same goes for the sprite draw calls that pass 0, which go through our own draw method and not Graphics.

Other classes need the same cleanup so the codebase stays consistent. In PlatformGame, the world title, score screen and status texts use 17, one score row uses 20, and the caption at y 160 uses 33, which is HCENTER | BOTTOM. In ItemSelector, the stripe and bar images use 20 and the list labels use 17. GameScreen itself is part of it too. drawChars should test Graphics.BASELINE, Graphics.BOTTOM and Graphics.HCENTER | Graphics.RIGHT instead of 0x40, 0x20 and 0x9, and its fallback g.drawChars call uses 20. The font setup there should name its Font face, style and size constants. The key table should use KEY_POUND, KEY_STAR and KEY_NUM0 in place of 35, 42 and 48. All of these keep the same values.

Since this is a pure rename, the main check is that the compiled constants match the old literals. A test, or a screenshot comparison, should confirm that centred text still lands centred and top-aligned at the same coordinates. It should also confirm that the sky and scroll images still tile from their top-left corners with no shift, and that drawChars still gives the same x offsets for centre and right anchors.